The VAT calculation and the compound-member loop in TransactionManager carry casts that the compiler and IDE flag as redundant, which clutters the code and the warning list. The casts should go so the code compiles cleanly without changing any computed value.

In the block for negative received payments, vatReveivedFactor is computed by casting totalPaymentReceived and totalTransactionAmount to float before dividing. The result is assigned straight to a float without a narrowing cast, so the operands are probably already float, which makes the casts no-ops. Dropping them leaves the float division and the totalTransactionAmount != 0 guard as they are. The comment's example should still hold: -60 received on 120 with item VAT 20 gives -10. A test for the negative-payment path with those numbers, including itemVatReceivedDefaultCurrency rounded to two places, would confirm nothing moved.

In the compound-member loop, the (Float) cast on compoundMembers1.get(articleId) only compiles without the cast if the map is typed as Map<Integer, Float>. I still need to check that declaration, or the method that returns it, possibly in another file. I leave the raw Iterator and its (Integer) cast alone to keep the cleanup small. A null value in the map would be assigned to qty the same way with or without the cast, so that behaviour stays the same.